Several view models, including CardCollectViewModel, cast the result of bean.getData() to the type they already declared, such as CardInfoBean or List<CardGoodsBean>. The generic parameter of BaseHttpBean already carries that type. These casts are noise and probably draw redundant-cast or unchecked warnings. The wanted outcome is the same behaviour with the needless casts gone, so the callbacks read plainly and the warnings go away.

Each subscriber's accept method takes a BaseHttpBean parameterised with the expected payload: CardInfoBean, List<CardGoodsBean>, CardJoinBean or CardDetailBean. After the null checks it assigns bean.getData() to a local of that same type through an explicit cast. Since the consumer's parameter is already typed, getData() probably returns the type parameter, so the casts add nothing. The list cast is the worst of them, because a cast to a parameterised List is exactly what an IDE flags as unchecked. I am only removing the casts. I am not restructuring the callbacks or switching to direct posting of getData(). Behaviour stays identical, including the existing else branches, such as the join path that reads bean.getMessage() even when bean may be null. I am leaving that path alone here.

What else has to change: the same pattern appears in FreeViewModel and MainViewModel, so I apply the identical edit there. I should still confirm that BaseHttpBean's getData() is declared with the generic type. If it is not, the code would fail to compile without the casts. There is no runtime change to test. Compiling the module cleanly and checking that the cast warnings disappear is the real check. Any existing view-model tests should pass unchanged.